We have no analytics today on how users react to incoming voice calls (answered or refused), and none on when a video call first shows the other side's first frame (audio or video). Product wants both events reported so call pickup and connection quality can be measured.

UmsAgentApiManager is the single place where call-related analytics are wrapped. Each wrapper builds a small string map and hands it off under a fixed event name. The nearby method, for xqMsgRoundCount, goes through trackEventWithMap. The call screens have no wrapper for an incoming voice call being answered or refused, and none for the first remote frame arriving. So callers would either skip the reporting or call UmsAgent directly with string literals scattered around. I'll add two static methods that each take an int type: 1 answer / 2 refuse for the voice call, and 1 audio / 2 video for the first frame. Each method puts that type into a one-entry map and passes it to UmsAgent.onEvent with YYKit.getApp().

The event names xqAudioCallResponse and xqVideoLineFirstFrame must match what the analytics backend expects, so that is worth confirming. The type values are not checked, so callers have to pass only the documented codes. The call sites in the voice-call screen and in VideoLineActivity's first-frame handling still need wiring, probably alongside the other renamed tracking calls there. A test should check that each method sends its event name with "type" set to the string of the given int.